The applicant activities still call an older base-activity and helper API. They override methods like initTitleBar, createPresenter and initData, call getPresenter(), and use local StringUtils classes. Those no longer match the MVP framework the screens are meant to build on, so CriApplicantActivity and its siblings won't compile or hook into the base lifecycle properly. The screens should follow the framework's conventions: its presenter accessor and factory, its lifecycle hook names, and its empty-check helper. The forms should behave as before: same title, same uploads, same criType handling, same extra params.

CriApplicantActivity currently does four things through the old API. It overrides initTitleBar to set a titled bar with a right button. It builds its presenter in createPresenter and reaches it through getPresenter() to upload picPaths to "/fileUpload/upFile/". It overrides onOptionSelected to hide causeContainer when the criType value reads "刑事案件". It uses kit.StringUtils.isEmpty to decide whether to put a "subJson" entry built from suspectAdapter's items. The base classes these hooks are meant to override now follow the xdroidmvp naming. That means newP and getP() for the presenter, initView for title setup, getIntentData for the intent-reading step, and onOptionsSelected for the picker callback. The presenter package is `presenter`, not `presenters`.

I'll rename each override to match and keep the bodies as they are. I'm renaming, not adding bridging methods in the base class. The sibling activities (AssetApplicantActivity, SpecialApplicantActivity, ReceptionApplicantActivity) are moving to the same names, and parallel old and new hooks would hide which one actually runs. Because @Override is on every one, a mismatch shows up at compile time. The onOptionsSelected rename matters most. If it were missed without @Override, the subclass would never be called and causeContainer would stay visible. For empty checks I'll use Kits.Empty.check in place of StringUtils.isEmpty. I probably need to confirm it treats a null list and an empty list the same way, so subJson is still skipped when there are no suspects.

Everything still needs to compile against the renamed base class, including CommonDynamicApplicantActivity and whatever else calls these hooks. A useful check is to select the criminal type and confirm causeContainer hides. I'd also submit with and without suspects and confirm subJson is present only when the list is non-empty, and confirm an upload still reaches the presenter.